Code that drives coroutines by passing its own continuation (the style the exporter and sync engine use) has no way to ask the auth repository to look at the saved session again. Such callers need to re-check the signed-in user and wait for the result within their own coroutine.

The repository already has a suspend routine, `loadCurrentUser`, that reads the saved session and updates `userState`, probably falling back to `LoggedOut` when that fails. Only Kotlin suspend callers can reach it, so continuation-passing callers cannot. I will add a plain function that takes a `Continuation<Any?>` and starts `loadCurrentUser` through `startCoroutineUninterceptedOrReturn`. This is the pattern `NotesExporter` uses for its exports. I prefer it to launching in an application scope because the work runs in the caller's coroutine and context without a dispatch. The caller also gets either the finished value or `COROUTINE_SUSPENDED`, so its cancellation and its wait on the result stay tied to it. Exceptions reach the caller rather than a detached job: they are thrown directly if the load fails before suspending, and passed to its continuation otherwise.

The return type has to stay `Any?`, since it carries the suspension marker. A test should cover two cases. First, when the load completes without suspending, the value comes back directly. Second, when it suspends, the supplied continuation is resumed later and `userState` reflects the session that was found. It should also check that a failure reaches the caller, whether it is thrown directly or passed to the continuation.